When a reminder is scheduled from the notification list with a memo, the memo gets written into the stored notification itself. After scheduling, the list entry in the main screen reads "Memo: call back" followed by a blank line and then the original message, where it used to read just "Hello". The saved record in the database is changed the same way. The memo should appear only in the reminder notification that fires later. The entry shown in the list and the saved record should keep the original text, so a reminder does not rewrite the history the user is reading.

Today `scheduleNotification` in `ScheduleNotificationHelper` starts by calling `updateNotificationWithAlternateText(notification)`. When the memo is non-empty, that method calls `notification.setText(prefix + memo + "\n\n" + original)` on the caller's object. Only after that does `updateMsgIntent` copy the text into the alarm intent. The comment even says the intent carries the changed text because the mutation runs first. The problem is that this `MyNotification` is the same object the list holds, and probably the one that gets persisted. So the user's original message is overwritten on screen and in `DBHelper`.

I want the alarm to carry the memo-decorated text and leave the notification object untouched. The smallest fix is to let `updateMsgIntent` fill the intent from the unmodified notification first, then have the memo helper take the intent and overwrite its "text" extra with the prefixed string. I could copy the notification instead, or undo the change after building the intent. But writing straight into the extra keeps the change inside the helper and doesn't depend on how `MyNotification` clones. I need to confirm that "text" is the key `updateMsgIntent` uses and `AlarmReceiver` reads. The early return for an empty memo stays, so an empty memo leaves the intent as `updateMsgIntent` built it. I'll update the stale comments so they describe the new order.

For the test, `scheduleFromTheList` currently starts its own `MainActivity`, so the test can't look at the list afterwards. I'll have it take the activity as a parameter, and the tomorrow-at-ten test can just pass `startMain()`. The reminder test should keep checking that the posted notification's text is "Memo: call back\n\nHello". It should also check that `shownNotifications(main)` and `DBHelper.getInstance().findAllNotifications()` still report "Hello". I'll write the expected prefix as a literal rather than reading it from the string resource, so the test pins the exact text the user sees.